In the forum screen's image-upload flow, the constant that identifies the file chooser launch is named as if it were a result code. It is actually passed as the request code to startActivityForResult and compared against requestCode. The name misleads anyone reading onActivityResult, especially since the neighbouring constant for opening the web view fragment is correctly named as a request code. The name should reflect its real role.

Right now ForumFragment declares FILE_CHOOSER_RESULT_CODE with value 10000. openImageChooserActivity passes it to startActivityForResult as the request code. Both onActivityResult and onActivityResultAboveL compare it against requestCode, never against resultCode. The real result is checked separately against Activity.RESULT_OK. So "result" in the name is plainly wrong, and it invites someone to compare it against resultCode later. It also clashes with OPEN_WEB_VIEW_FRAGMENT_REQUEST_CODE (10001) right below it.

I'll rename it to FILE_CHOOSER_REQUEST_CODE and keep the value 10000, so it stays distinct from 10001 and nothing at runtime changes. The constant is private, so the only uses to update are the declaration, the chooser launch, the check in onActivityResult and the guard in onActivityResultAboveL. I'd rather rename than add a comment, because the name is what readers rely on at each comparison. No logic moves: the null checks on uploadMessage and uploadMessageAboveL and the handling of the result URI stay as they are. A test only needs to confirm that picking an image still reaches the upload callbacks and that cancelling still hands null back.